The Vagalume result source leaks network resources when a lookup fails partway through. The OkHttp response for the alphabetical song list and the stream readers for the search API and the artist page are closed only if parsing finishes normally. If Jsoup or Gson throws, or the body cannot be read, the connection stays open. Repeated searches, especially on flaky mobile networks, can then pile up open connections and exhaust the pool. Every one of these responses and readers should be closed on every path, error or not, and results on the success path should stay the same.

Right now the song-list fetch runs the OkHttp call, takes the body's byte stream, parses it with Jsoup.parse, and only then calls responses.close(). The search-excerpt task and the artist-page task each open an InputStreamReader on url.openStream(), hand it to Gson's fromJson, and call reader.close() afterwards. In all three places the close is a plain statement after the work. Any exception from parsing or reading skips it and jumps to the enclosing catch, so the socket or stream stays open until garbage collection, if it is ever reclaimed.

I'll put each resource in a try-with-resources block. Response is Closeable and InputStreamReader is AutoCloseable, so this fits both. Because doc and resultEntity are used after the block, I'll declare them first and assign them inside, which keeps the later code unchanged. I'll leave the existing outer try/catch alone, so exceptions still reach the same handlers. They just no longer leave anything open on the way. Closing the reader also closes the underlying stream from url.openStream(). Closing the Response releases its body, so there is no need to close the byte stream separately.

The success path stays the same apart from timing. The response is closed right after parsing, and the Document is fully built in memory before that, so the later lookups on alfabetMusicList still work. Gson's result is likewise fully materialized before the reader closes. A test would make the mocked call or stream throw during parsing and check that close was still called. It would also check that a normal parse returns the same entities as before.